The preview-team screen's refresh action lives only in an inline click lambda inside the view model, so layouts cannot bind it, and this screen's dialogs have no shared close handler. Expose refresh and dialog-close as handlers that layouts can bind, consistent with other screens.

Right now, when matchType is 2 and isEdit is 2, PreviewTeamViewModel attaches an anonymous listener to mBinding.imgRefresh. That listener calls setupObservers with playerListPreview.teamid and a non-null-asserted team_number. Because the behaviour sits in a lambda, a layout has nothing to reference. I'm moving the body into a public onRefreshClick(view: View) and having the listener delegate to it. That way the conditional wiring still behaves exactly as before, and data binding can target the same method. The `!!` on team_number stays, so a null value still throws on tap, as the existing comment already says.

For dialogs, I'm adding a companion object with a @JvmStatic onDialogCloseClick(dialog, view) that only dismisses the dialog. It is static because closing needs nothing from the view model, and the same shape is appearing across the other view models. The imports for View and Dialog still need a check. A test should confirm that onRefreshClick reloads with the current team id and number, and that onDialogCloseClick dismisses the dialog.